The invoice information screen still calls the status-bar helper and the page-close routine through short, unclear names (d, f, closePage) that no longer match the shared BaseActivity conventions. It should use the same readable calls as the other screens so that it keeps compiling and behaving the same.

Right now initStatusBar chains immersionBar.d(topView).f(true).f(), and both onTitleBarClick (action 2) and the method that sets the "TYPE" result call closePage(). The sibling activities (payment, payment result, snapshot, push settings, register) are all moving to immersionBar.titleBar(topView)...init() and goBack(). So this screen has to follow, or it probably breaks against the updated base class. I read the chain as title-bar padding, keyboard handling, then init, so it becomes titleBar(topView).keyboardEnable(true).init(). The keyboardEnable(true) step is the one thing that differs from most siblings, and it must stay because this form takes text input.

The result path stays the same. An Intent with TYPE=true is still passed to setResult(RESULT_OK) before the page closes, and only goBack replaces closePage. I still need to check that goBack in BaseActivity finishes the activity the way closePage did. A test should check three things: the status bar leaves room for topView, the keyboard does not cover the inputs, and the caller receives RESULT_OK with TYPE true.